In the desktop top bar that shows a parent's kids, tapping a kid's avatar does not reliably switch to that kid. After one kid is picked, the smaller avatars of the other kids should stay tappable to pick them, and tapping the kid already selected should do nothing.

Right now the selection method stores the picked kid's JSON in SessionManager. It then walks kidViews and compares each view's "user_id" with the picked kid's. A match gets showLargeStyle() and every other kid with JSON gets showSmallStyle(). Only the styling changes; no click behaviour is set during this pass. So whether a small avatar can be tapped to switch depends on listeners set somewhere else, probably at creation time, and that still needs a look. The large avatar is never treated differently from the others, so tapping it likely runs the selection again for no reason.

I can give each view its click behaviour in the same pass that styles it, because that pass already knows which kid is current. Small views get a listener that calls pickStudent(iterKidView). The large view gets its listener cleared, set to null. For the anonymous class to capture the loop variable, I have to declare it final. Views with a null JSON are skipped by the existing continue, so they keep whatever listener they had. Any listener set at creation should probably be checked so there aren't two competing paths. A test should check that tapping a small kid selects that kid, that the selected kid then has no listener, and that the previously selected kid becomes tappable again.